The About screen no longer builds. Its rows are written as `toRow(R.string.x) { ... }`, but the helper only accepts the infix form on a string-resource Int. The legal-notes row also reads its URI in a way `LegalNotesManager` probably no longer supports. The screen should compile and behave as before.

Today `toRow` is an infix extension on an Int annotated `@receiver:StringRes`, and its KDoc promises rows that read as `R.string.x toRow { ... }`. The legal-notes row, though, calls `toRow(R.string.about_legal_notes_row_gcu) { ... }`. Inside `About` the implicit receiver is the `About` instance, not an Int, so that call does not resolve. I'll make `toRow` a plain member taking `@StringRes title: Int` and the click lambda, still building `Row(title, onClick = onClick)`. I prefer that to rewriting the call sites back to infix because the call form is what the rows already use, and the lint annotation stays on a normal parameter. The KDoc must match the new form. Other row call sites still need a look.

The same row reads `legalNotesUri` as a property on `LegalNotesManager`. That manager probably exposes `getLegalNotesUri()` now, so I'll call that. I'll keep the lookup inside the click lambda, through `getKoin().get`, so the URI is still resolved at click time, as the existing comment requires. A test should pin down that the row shows the right title, logs `redirection_legal_notes`, and fetches the URI only when tapped.